Several source files in the mod refer to classes by their full package path inline. Examples are net.minecraft.nbt.ListTag, net.minecraft.util.NullOps, net.minecraft.nbt.NbtOps, java.util.ArrayList, java.util.List, java.util.function.BiPredicate and net.minecraft.world.item.Item. These could simply be imported. The long names make signatures and expressions hard to read and are inconsistent with the rest of the code, which uses imports. The code should read cleanly with ordinary imports and short type names, and its behaviour and serialized format should stay exactly as they are.

In ProcessingDefinition, the helpers list, saveItems, saveFluids, loadItems and loadFluids all spell out net.minecraft.nbt.ListTag in their return types, parameters and local declarations. saveItems and saveFluids validate each normalized stack by encoding it with registries.createSerializationContext(net.minecraft.util.NullOps.INSTANCE). loadItems and loadFluids parse with net.minecraft.nbt.NbtOps.INSTANCE. The file already imports CompoundTag and Tag from the same nbt package, so writing ListTag and NbtOps in full there is just noise. Nothing in the logic needs the long names.

The cause is purely stylistic. These names were probably written inline at some point rather than imported, and the habit spread. The same pattern shows up elsewhere in the project. RecipeBrowser uses java.util.function.BiPredicate for its two navigation fields and setters. ProcessingReview builds java.util.ArrayList in several places. PatternCompilerScreen takes java.util.List in browserNode and navigationInput. CreateRecipeAdapter.discoverOutputs uses full names for List, ItemStack and ServerLevel. RecipeDiscoveryService uses full names for Item, Iterator and DataComponentIngredient.

My approach is to add plain imports and shorten each use. In this file that means importing ListTag, NbtOps and NullOps and replacing every long form. I considered leaving some names qualified to avoid collisions, but none of these simple names clash with anything already imported here. Adding imports is the natural fix, and it matches how the file already handles CompoundTag, Tag, HolderLookup and ResourceLocation.

Edge cases are mainly about collisions in the other files. In each file I have to confirm that importing a simple name does not shadow another type with the same name. Each file also has to compile without the long name, which means checking that List, ArrayList, ItemStack, ServerLevel and BiPredicate are imported wherever they are now written short. In RecipeDiscoveryService, one instanceof pattern still writes DataComponentIngredient split across a line break. I'll shorten only the class-literal comparison there and leave the pattern alone, which is harmless once the import exists. The rest of the project probably has more of these full names. Those are worth a search, but they are not required here.

Behaviour must not move. The NBT layout stays the same: entries with "Amount" and "Stack", the list lookup with Tag.TAG_COMPOUND, the MAX_SLOTS check and its "Too many resources" message, and the "Missing resource list" error. Validation by encoding through NullOps before saving stays in place. Parsing through NbtOps with copyWithCount or copyWithAmount stays the same. Only how the types are named changes.

For tests, the useful guard is a round trip. Saving a ProcessingDefinition with item and fluid stacks of various counts and reading it back should give equal stacks and amounts. A list longer than MAX_SLOTS should still be rejected, and a missing list key should still throw. Beyond that, a clean compile of every touched file is the real check, because a missed import fails at build time rather than at runtime.